The privacy and guardian settings screens build their rows and cards from small classes that pretend to be composable lambdas. These are awkward to read and hard to call from inside other composables. Turn them into ordinary composable functions with the same output, so the screens are simpler to maintain.

Right now PrivacyScreenSyncToggle is a class that holds a State of the prefs map and implements a composable ColumnScope receiver lambda. Its invoke(scope) override ignores the scope and forwards to a private invoke() that renders one PrefToggleRow for "usage_sync". Callers have to construct it and pass it as content, for example CardBox(content = PrivacyScreenSyncToggle(prefs)). The same pattern repeats for the stats toggles and the guardian and link lines, cards and buttons. I'll make it a plain @Composable extension on ColumnScope that takes the State. That keeps the receiver, so it only works inside a column, and callers can write CardBox { PrivacyScreenSyncToggle(prefs) }.

The key point is that prefs.value is still read during composition, not when the call site is built. A change to the map must recompose the row just as before. Other call sites that construct these classes need to change too. The sync card becomes PrivacyPrefsItem2 and calls the toggle inside a CardBox lambda. A test should check that updating the prefs State flips the usage_sync row.